The text toolbar's indent, outdent and alignment buttons have no tests that exercise the full editor, from button click to the spans left in the text. Two behaviours in particular should be locked in. First, when lines are indented one at a time and then all selected, outdent must remove the indent from every one of them. Second, aligning a line selected together with its trailing newline must affect only that line, so the next line keeps its own alignment. Without these checks, a change to paragraph handling could quietly break either behaviour.

The existing TextMenuTest builds a WordProccessContainer and view directly and checks the colour spans on the content. That is enough for character styling. Paragraph commands are different: their result depends on how the toolbar works out which lines a selection covers. To test them honestly I want to go through the real editor. That means opening a notebook with HandyNoteTest.openNewNotebook, creating a text object, typing, selecting, and clicking the TextPanelView buttons by id. The helpers openNewTextObject, type, select, textToolbar and idle already exist as statics on WordProccessContainerViewTest, so I can import them statically instead of copying them.

Running the whole editor under Robolectric probably needs real layout and drawing, so I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The existing colour test does not need it, but it should not be harmed by it.

For outdent I type "one\ntwo\nthree". I put the caret at offset 1, inside "one", and at offset 9, inside "three", applying an indent at each. That should leave exactly two BSLeadingMarginStandardSpan instances. Next I select from 0 to the end of the content and click outdent, and I expect no leading-margin spans at all. The middle line "two" is the edge case I care about. It has no indent, so the outdent has to skip it cleanly and still reach the third line, rather than stopping at it or acting only on the first line. There is a catch with the button ids: text_outdent is the button that shows the indent picture, and text_indent is the one that shows the outdent picture. I will note that in a comment in the test so nobody "fixes" the ids in the test and reverses what it checks. Renaming the ids themselves would touch layouts and other code, and that is outside what I am pinning here.

For alignment I type "one\ntwo" and put the caret at offset 5, inside "two". Clicking center there gives the second line a centred BSAlignmentSpan.Standard. Then I select 0 to 4. That is "one" plus its newline, so the selection ends exactly where line two begins. I click right. The boundary is the whole point of this test. A selection end that touches the start of the next paragraph must not pull that paragraph in, or "two" would lose its centring. I check with getSpans over 1..2 and 5..6, small ranges inside each line, so the check does not depend on whether a span's end is inclusive at the newline. Each range should hold exactly one span: ALIGN_OPPOSITE for the first line and ALIGN_CENTER for the second. Checking the count as well as the value also catches leftover or stacked spans.

After each click I call idle so that anything the toolbar posts to the main looper has run before I read the content. I read the Editable once and keep using it after the second click in the outdent test. That is fine only if the commands change the editable in place, which seems likely, but it is worth confirming if the assertions act strangely.

I am changing no production code here. These tests exist to pin the current intended behaviour. If either one fails when I run it, that points to a real defect in how paragraph ranges are worked out, and I should fix that separately rather than loosen the assertions.